The error type names are inconsistent. Transfer errors use TransferApiError and GenericError, and connectivity errors use ConnectivityUnavailable and ConnectivityGenericError. The naming should be uniform and shorter across error hierarchies, so that mappers read consistently and the catch-all case is named the same everywhere.

ErrorStateMapper.map exhaustively converts each TransferError into a TransferOwnershipError. The API-error case keeps its detail by passing error.error through errorMapper.mapApiError, and the other cases map one-to-one. Because the catch-all names are being aligned on a plain Generic across the error hierarchies, the branch here becomes TransferError.Generic and produces TransferOwnershipError.Generic. The payload and the call to mapApiError stay exactly as they are. I rename rather than add aliases, because the when is meant to cover every case explicitly, and duplicate names would blur that.

The renamed sealed subclasses have to change where they are declared, and every exhaustive when over them has to follow. The connectivity ErrorMapper already moves to InternetConnectionNotAvailable and Generic. The remaining references across the project still need a look. A test should pin down that a TransferError.Generic wrapping an API error comes out as TransferOwnershipError.Generic with the mapped detail, and that the other cases still map one-to-one.